The billing response adapters, MakePaymentParser among them, build on the unclearly named types vk.l_2 and wk.f_2 and expose their logic through a method called i. They should behave as ordinary Kotlin one-argument functions that callers invoke the standard way, so they interoperate and read clearly.

Today MakePaymentParser extends wk.f_2 and implements vk.l_2. Its constructor passes arity 1, the bound receiver, the BillingResponseParser owner class, the name parseMakePaymentResponse and its JVM signature. That is exactly the shape of a bound Kotlin function reference. Its i method casts the argument to String, null-checks it through w2.d_2.o with the label "p0", then delegates to BillingResponseParser.parseTransaction. Because it implements vk.l_2 rather than Function1, anything expecting a Function1 cannot use the class directly. I am making it extend FunctionReferenceImpl and implement Function1 rather than adding a wrapper, since the super call already has the right arguments. I am renaming i to invoke and switching the null check to Intrinsics.checkNotNullParameter with the same "p0" label.

The sibling adapters need the same change, and so do all their callers. The other adapters switch their receiver reads from q to receiver. This class still casts q, so that access still needs a look. A test should call invoke with a valid response and confirm it gives the same result as parseTransaction. It should also check that passing null still throws on "p0".